The points history page inside the points details screen has two tabs, task points and invite points. It is built with helper calls and constructors whose meaning is unclear: a list helper, fragment constructors that take a null argument, and a bare a() call on the tab mediator. That makes the page hard to read and hard to exercise, and the points details activity next to it has the same problem. I want both screens to use the plain AndroidX, Material and Kotlin library calls. That way a Robolectric test can open the points details screen, reach the nested task points list, and check paging and tab behaviour.

Right now PointsHistoryFragment builds its page list with m_2.a(...), using new TaskPointsFragment(null) and new InvitePointsFragment(null). It links the tabs with new TabLayoutMediator(...).a(), and it wraps the pages in a PointsFragmentAdapter from the pointshistory.adapter package. I can't tell from the names alone what m_2.a and the mediator's a() do. From how they are used, they probably build an ArrayList from an array and attach the mediator. I'll replace them with CollectionsKt.arrayListOf and TabLayoutMediator.attach(), so anyone reading the code, or writing a test, can see the intent.

The parent PointsDetailsActivity uses the same patterns, and PointsTabAdapter still takes an unclearly named activity type. Those get the same treatment: no-arg constructors, arrayListOf, attach(), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and FragmentActivity with getSupportFragmentManager() and getLifecycle(). I could just rename things locally. Instead I'll move the adapter to FragmentTabAdapter in the points.record.adapter package, because InvitePointsFragment is also moving to the record-package view interface. I still need to check that FragmentTabAdapter accepts a Fragment host plus the fragments list. I also need to check that the no-arg constructors exist on TaskPointsFragment and InvitePointsFragment. The DefaultConstructorMarker import may become unused.

Some things must stay exactly as they are. The fragments list keeps task points at index 0 and invite points at index 1, matching the titles set in init(). The field stays public, because a test reaches in through activity.fragments.get(0) and then that fragment's own fragments.get(0). The mediator is still created only when both the tab layout and the pager were found. The adapter still gets the same fragments list instance, not a copy.

The Robolectric test should start the stub server, give the user 13 task awards, an invite award and an exchange record, and then open PointsDetailsActivity. It should confirm that the task points list loads pages of ten, that load-more brings in the remaining three, and that the footer then shows its no-more-data text. That checks that the nested tabs, adapter and lists really connect.